Across the app, RxJava subscriptions wrap their lambdas in explicit `(Consumer<...>)` casts and import `io.reactivex.functions.Consumer` only to support those casts. This adds noise to every subscribe call. Remove the casts and imports while keeping each subscription's behaviour the same.

In AutoScrollRecyclerView the 30 ms interval subscribes with `(Consumer<Long>) aLong -> {...}`, and the Consumer import exists only for that cast. The cast has no effect at runtime. The lambda is the sole argument, and the compiler probably infers Consumer<Long> from the Observable<Long> without help, just as it does for the error lambdas already passed as second arguments elsewhere, for example in the appeal fragment. Dropping the cast and the import leaves the scheduling, the disposable handling and the tick body unchanged, including the truncating per-tick scroll computation.

I am applying the same edit in every place that uses this pattern: the splash timers, the post index timer, the RxView clicks handlers, the checkbox, select and validation items, and the appeal fragment's submit subscription. Lambdas in the changed files use this name (`aLong`, `o`, `list`, …) only as the parameter, so dropping the cast should not introduce any name clash. The removed import must not still be needed by anything else in these files, and I need to check that. A clean compile is the main check.